The sent-box screen (SentMessagesFragment) does not build against the AndroidX appcompat and Volley libraries the project uses. Its imports point at packages that do not exist there, and many calls use short, unclear method names that the public ActionMode, Volley request and adapter APIs do not have. Two view lookups also go through another library's resource class. I want the fragment to compile against the real libraries and keep its current behaviour: listing, searching, selecting, multi-delete with the action mode, and single delete from the detail dialog. Other screens in the app are being brought onto the same APIs.

Today the fragment imports BaseActivity from an activity package, ActionMode from a bare appcompat package, StringRequest from toolbox, and the Volley types from a bare volley package. None of these resolve against androidx.appcompat or com.android.volley. Inside the code, the anonymous StringRequest subclasses override a method called k() to build the JSON body. They tag requests with P("MEP_WF") and log encoding failures through VolleyLog.f. The action mode is driven with r(...), k() and c(), and its callback implements b(...) and d(...). The adapter is told to refresh() and clearSelectionState(). The empty-box title and the loading dialog's message text are found through com.karumi.dexter.R.id. The meaning of these short names is unclear. Only the way they are used suggests what each one is meant to do.

The fix is to switch to the real packages and the real public method names. Each StringRequest body becomes getBody(), the tag call becomes setTag, and the logging call becomes VolleyLog.wtf. On the action mode, the count update becomes setTitle, the refresh becomes invalidate, and closing becomes finish. The callback implements onCreateActionMode and onPrepareActionMode. Adapter refreshes become notifyDataSetChanged, and clearing the selection becomes resetSelection. The view IDs title and message come from the app's own R. I could instead add thin local classes that keep the short names alive, but they would hide the real API and leave other screens with the same mismatch. The neighbouring fragments are being moved straight onto getSupportFragmentManager, setSupportActionBar and com.android.volley, so this file should do the same.

The body override needs care. If the method keeps a name Volley never calls, the requests go out without a body, and the server never sees userId or messageId. With the correct getBody name, @Override also guards against that mistake coming back. The three request builders differ: the list request sends only userId, and the two delete paths send userId and messageId. Each of them keeps returning null if UTF-8 is unavailable.

Some of this I still need to check. MessageAdapter has to expose resetSelection and getSelectedCount. The app's layouts have to define title inside fragment_message_sendboxlist's empty view and message inside the loading dialog, or findViewById returns null. BaseActivity has to actually live in the base package. I also need to confirm that RequestSingleton keeps accepting these requests unchanged.

Behaviour should not move. Select-all still sets the title to the selected count and invalidates the mode. Unchecking finishes the mode only when one is active. When the last item is deselected, the mode finishes, the box is unchecked and the selection bar hides. The search listener still clears filteredMessages, notifies the adapter, refills from messages, notifies again and stores searchQuery. After a delete, the empty layout still depends on the full list rather than the filtered one.

Tests should pin down these points. The fragment must compile against the real libraries. Delete requests must carry a JSON body with userId and messageId, and the list request must carry only userId. Every request must be tagged "MEP_WF" so cancelling by tag still works. In the UI, selecting items must update the action mode title to the count, deselecting everything must close the mode and hide the selection bar, and confirming a delete must finish the mode.